The lucky-wheel spin click listener still runs its game request through a private set of reactive helper classes scattered across packages (its own Single, SingleMap, schedulers, observer wrapper and disposable types). The other click listeners are moving to the standard RxJava 2 and RxAndroid types, so this listener is now the odd one out. It should use the same library types as the rest of the app, with the same behaviour as before: the request and mapping run on the IO scheduler, results arrive on the main thread, and the loading, success and error callbacks and the subscribe-failure handling stay as they are.

Today the spin handler builds a SingleMap from the request and a ResponseMapper, passing an extra constant argument of 1, and moves it onto IoScheduler.io. It pairs the success and error consumers in an ActionPair, wraps that together with the on-subscribe consumer in a K1_2, and subscribes through an ObserverWrapper that takes the main-thread scheduler. That wrapper is a hand-made observeOn. Because these helpers live in their own packages (reactive, operators, observers, scheduling, threading, disposables), the listener cannot share types with code that already uses io.reactivex. The other listeners are being moved over at the same time, so this one has to follow.

I will switch to the library equivalents. SingleMap comes from io.reactivex.internal.operators.single and takes only the source and the mapper, so the trailing constant goes. The IO scheduler becomes Schedulers.io(), and AndroidSchedulers and Scheduler come from the RxAndroid and RxJava packages. ActionPair becomes ConsumerSingleObserver. I could build the library's internal observe-on observer by hand, as the old wrapper did, but calling observeOn(mainThread) and then subscribing the K1_2 says the same thing more clearly. It is also what the sibling listeners do. I keep SingleMap rather than switching to map(), so the structure stays close to the other files. The CompositeDisposable import moves to io.reactivex.disposables. ExceptionUtils moves to util and ActivityHelper to helpers, matching where the other listeners import them from.

The try/catch around subscribe stays in place. A NullPointerException is rethrown as is, and any other throwable goes through the fatal check and is wrapped as the cause of a new NullPointerException. Its scope is the same subscribe call, now made on the observeOn result. A few things still need a look. K1_2 must accept a ConsumerSingleObserver. BundleResultConsumer and the on-subscribe consumer must implement the RxJava Consumer interface. The view model's disposable container must be the io.reactivex CompositeDisposable. If any of these still point at the old helper types, the code will not compile.

A test should replace the IO and main-thread schedulers with immediate ones, then click the spin control. It should check three things: LOADING is posted on subscribe, a successful response posts the mapped GameResult, and a failing request reaches the error callback. It should also check that a NullPointerException from subscribing still propagates unchanged.